The hand-written provider factories implement an interface named `f.b.d_2`, and related code uses `f.a` and `c_2.a`. These names say nothing about their purpose. The factories should implement the real Dagger types under their readable names, so the wiring can be followed and maintained.

ServiceReachabilityCheckerFactory implements `d_2<ServiceReachabilityChecker>`. Its own comment says each get() builds a new checker. That checker subscribes to network and bus events and schedules its own check. Every sibling factory implements the same `d_2`. HotZoneManagerFactory also passes `a<RemoteConfigCache>`, built through `c_2.a(remoteConfigProvider)`. The names are unclear. From how they are used, `d_2` is probably Dagger's `Factory`, `a` is probably `Lazy`, and `c_2.a` is probably `DoubleCheck.lazy`.

I'm swapping the types at the type level only, one factory at a time, and leaving the bodies alone. That way the scoping warning stays true: nothing here adds caching, so callers that need one shared checker must still scope it. Some of the other factories use the fully qualified name inline instead of an import, and that is fine.

Every implementer and consumer of the old names has to move together, or it won't compile. I still need to check for any leftover `f.b` references elsewhere. A test should confirm that two get() calls return distinct checkers, which shows the behaviour is unchanged.